On a book's page, tapping "听故事" currently runs the same membership check as the cover's play button, so non-members get the membership dialog instead of the story. "听故事" should open the player directly. The cover's play button should stay gated for non-members, and the book page test should reflect this.

In `Activity_BookContent`, the `tv_play` branch calls `jump()` only when `ShareUtil.getboolean("vip", false)` is true and otherwise calls `query()`, the same path that `ibtn_play` uses. I am changing that branch so it always calls `jump()`. The "没有播放内容" toast for a book with nothing to play comes before that `else`, so it stays as it is. The cover's `ibtn_play` path keeps its check.

That makes the "still not a member" block in `BookPageTest` wrong. It clicks `tv_play` and waits for a second `AlertDialog` that is different from `d2`, and that dialog will no longer appear. I'll narrow that block to the cover button only. It should still wait for a fresh, showing `AlertDialog` after `ibtn_play` and still assert that no activity was started, because `tv_play` is no longer clicked before that check. A separate assertion that `tv_play` reaches the player probably still needs to be written. I'd have to confirm what `jump()` needs from the book data first.